The diary-writing test only proves that photo bytes get copied. The "photos" it attaches are tiny text files that no image loader can decode, so it would still pass if pictures never showed on the diary's day page or on the main screen. It also never removes a picked photo before saving. I want the test to attach real images and confirm that each screen actually displays them. It should also check that deleting one picked photo from the editor leaves exactly the other photos, in order, in the saved entry.

Right now the test builds its attachments with a private `file` helper that writes the strings "first" and "second" into `a.jpg` and `b.jpg` in the cache dir. It hands both paths back as the picker result and saves. It then checks that two photos are stored, that the second copy sits under `.mydiary` in the files dir, and that its bytes equal "second". Nothing in that flow needs a decodable image. The day list and main screen are checked only for the title, so a broken image pipeline goes unnoticed.

I'll replace the helper with `TestSupport.photo`, which copies a bundled wallpaper JPEG from assets to a given file. Since the real bytes are no longer a known literal, the copy check compares against the contents of `b` read from disk. I'm also using these real images in the photo-viewer and wallpaper tests. In the wallpaper test the picked file lives under the app's files dir, which probably doesn't contain "storage" in its path. So the `contains("storage")` wallpaper check in the main and passcode screens needs to become an absolute-path check, `startsWith("/")`, so the device file is actually loaded.

To cover removal, I'll pick three images in the order a, c, b. Then I wait for the `rvPhotos` rows to render real drawables and tap `ivRemove` on row 1, asserting first that the icon is visible. That should drop `c` and leave a then b. The existing assertions pin this down: the count of two and the second stored copy matching `b`. If removal took out the last photo instead, or the order were scrambled, the byte comparison would fail.

After saving, I'll call `TestSupport.awaitPictures` on the diary row's `recyclerview` on the day page and on the main screen's `recyclerview`. The helper runs the looper until every child has a non-null drawable, either on an `ImageView` row itself or on its `R.id.imageView`. It only succeeds when the list has at least one child, so an empty list can't pass by accident. The now-unused `file` helper goes away. The `Application` import may then be dead here and still needs a look.